In the order lists (awaiting delivery, payment, settlement, and the others), the sign/view-contract buttons misbehave once any row has looked up a signature. Every later tap on any row opens that first lookup's signature URL, even when the row is a different order. Users can land on another order's contract. Each row's button should reuse a stored signature only when it belongs to that row's own order. Otherwise it should query for that order again.

Right now resultDataList is a fragment field. The signature lookup's onResponse replaces it on every successful call. In this fragment, the click handlers on holder.rightbtn_2 and holder.rightbtn6 check only resultDataList.size() > 0 and then open resultDataList.get(0).getNvcSignatureUrl(). Because the list is shared across rows and never keyed to an order, one lookup makes every row open the same URL and skip its own request. The fix that fits the existing shape is to keep the cache but compare data.getNvcOrderNumber() with resultDataList.get(0).getNvcOrderNumber() before reusing it. A per-order map would also work, but it means a larger change across many fragments. The list is overwritten per lookup anyway, so a single-entry match keeps the intent of "reuse the last result for the same order."

When the order numbers differ, the existing else branch sends a fresh query, and that query repopulates the list. data.getNvcOrderNumber() is the receiver of equals, so if it can be null this would throw. That probably needs a look, as does whether the returned record always carries nvcOrderNumber. The same pattern appears in the sibling fragments (JiaoYiChengGong, DaiJIaoHuo, DaiJieSuan, DaiFuKuan, DaiPaiChe), so they need the same guard, and the comments in each that describe the shared behaviour need updating. A test should cover the case where, after a lookup for order A, tapping row B triggers a new request rather than opening A's URL, while a repeat tap on A still opens the cached URL.